The vertical short-video feed gets out of step in several ways. After I pause one video and swipe, the next one can still act as paused. After a pull-to-refresh, load-more can stay blocked. A late page reply can land in a freshly refreshed list, and a failed page is skipped for good. The gift button stays visible where only say-hello or watch-live should show. Same-sex users still get a follow button. Videos without a cover image get no URL. A failed like or unlike leaves a wrong count. All of this should match what the user actually did.

Several state bugs pile up in this fragment, and the same ones appear in the sibling players, so the fix should be the same everywhere. When the pager settles on a new position, the code calls resetLastView, updates currentPosition, currentUrl and the current model, but leaves lastVideoStatusisPlay alone. If the user paused the previous video, that flag still reads as paused for the new one, and probably whatever checks it on resume or on tap keeps the new video stopped. A fresh video starts playing, so the flag should be set back to true at the point where the position changes.

Paging has three related problems. First, onRefresh replaces the list on success but never clears isLoadingMore. If a load-more was still in flight, or its callback returned early, the guard at the top of onLoadMore blocks every later page. Second, a load-more reply that arrives after a refresh gets appended to the new list, and pagenum refers to the old sequence. Third, pagenum is incremented before the request and never undone, so a failed page is lost and the retry fetches the page after it. onRefresh already assigns the service's result list to shortVideoModels, so comparing list identity is an easy generation check. I capture shortVideoModels as requestList before the request and drop both success and failure when it no longer matches. I prefer this to adding a request counter, because the list swap already marks the boundary. On failure of a current request I decrement pagenum, so the next load-more asks for the same page. The early returns for a finishing activity or null videolist still leave isLoadingMore set, but the refresh path now clears it.

The button block sets llWatchlive, llCallbutton and llSayhellow in every branch, but ll_gift only in some of them. Holders are recycled, so a gift button shown for one item leaks into items in app-check or young mode, same-sex items, and items that are live. Each of those branches should hide ll_gift explicitly. The follow button has a similar gap. When isfollow is "N" it is shown even for a same-sex owner, which contradicts the rest of the same-sex handling. I keep the followed case as it is, show the button for "N" only when the sexes differ, and otherwise hide it.

videoUrl is only assigned inside the branch that loads the cover image, so an item with an empty videoimgurl keeps the previous holder's URL or none. The assignment belongs before that check.

For likes, the click handler updates the button, the count and isUp before sending the request. The failure callbacks restore the checked state and isUp but not data.praise or the count text, so a failed like leaves the number one too high and a failed unlike one too low. Both failure paths should undo the count as well. A successful unlike should also write data.isUp as "N" before the event is posted, so the model that listeners receive and that a rebind reads agrees with the UI. The comment above the click handler needs to mention the count too.

Tests should cover these cases. Swiping after a pause plays the new video. A refresh during load-more lets the next load-more run. A stale page reply is ignored. A failed page is requested again with the same number. A recycled holder never shows gift next to say-hello or watch-live. A same-sex "N" item has no follow button. An item without a cover still plays. A failed like or unlike restores the exact count.